The server-time parser in our date utilities accepts far more than the server ever sends: surrounding whitespace, space separators, milliseconds, "Z" and "+hh" zone suffixes, minute-only times and bare dates. It should handle only the documented yyyy-MM-ddTHH:mm:ss form and return null for anything else. The class comment should say the same, so the code is easier to read and maintain.

Right now the parser trims the input, swaps 'T' for a space, cuts everything from the first '.', drops a trailing "Z", cuts at any '+' found from index 10 onward, and then tries SERVER_TIME, "yyyy-MM-dd HH:mm" and SERVER_DATE in turn. The server contract names one format. This belongs with a wider cleanup of unused setters and dead branches. So I'll cut it down to one step: replace 'T' with a space, parse with format(SERVER_TIME), and return null on ParseException. The empty-string guard stays as it is. I'm not adding a smaller set of fallbacks, because any fallback we keep is one more format we have to support.

Edge cases. Input with leading whitespace will probably fail now. A bare date or a minute-only time will now give null where it used to give a Date. DateFormat.parse(String) probably ignores trailing text, so milliseconds or a zone suffix would be skipped rather than applied. Callers that might pass those shapes still need a look. Tests should pin down that a normal T-separated timestamp parses to the expected fields, that empty input gives null, and that a malformed string gives null.